The base class that the game's screens extend has a vague name, and so do several of its members: its key handler is called onSelect although it receives raw key codes, and some fields hide their real purpose. This makes the input path hard to follow. Give the class and those members names that say what they do, and keep behaviour exactly the same.

AbstractScreen2 is the common parent of Hud, FriendMenu, LoginScreen, HouseEditor, Room and ParticleManager. GameCanvas keeps the active one in currentScene. When ChatInput is not active, GameCanvas passes every key press to currentScene.onSelect(keyCode). In Hud, onSelect reads key as a number key: while session.boosting is set and session.stuck is not, '2', '4', '6' and '8' steer the reel. Otherwise it forwards the key to FriendMenu.getInstance(). So the name "select" is misleading. I am renaming the class to Scene and the handler to onKey. In the base class I also rename the fields: state becomes cellIndex, paused becomes scrollDragging, and offsetX/offsetY become softKeyWidth/menuRowHeight.

The work is a mechanical rename everywhere the names appear. That means the extends clauses, the overrides, the super.onKey calls in FriendMenu, HouseEditor and Room, and the static uses such as Scene.buildBackground, Scene.cachedBackground and Scene.overlayImage. ParticleManager's returnScreen and open(...) parameter change type to Scene. In Hud the change is the class header, the method name, and the forwarding call to FriendMenu.

The edge case is any subclass that still overrides onSelect. It would compile but stop receiving keys, so I need to search the whole project for leftover onSelect overrides and for uses of the old field names. A check should confirm two things. First, while boosting and not stuck, the number keys still steer in Hud. Second, in every other state the key still reaches FriendMenu and, through it, ChatInput.